The session's event-dispatch code and its dialog-completion check compare return codes against bare numbers: 2 for an event that should fall through, 1 for handled, and 4 for a cancelled message. That is hard to read and fragile if the codes ever change. The comparisons should use the named constants that already exist, with behaviour left exactly as it is.

In the event loop, the integer a bean method returns is checked against 2 to decide whether the event falls through. Otherwise it is checked against 1 to set the event state to 1 or 0. Later, completion is skipped when a long op has started or when `currentEvent.getMessageReturn()` equals 4. These numbers carry meaning that no reader can recover without looking elsewhere. I'll use `DataBean.EVENT_CONTINUE` and `DataBean.EVENT_HANDLED` for the bean returns, and `MSG_BTNCANCEL` for the message return. I need to confirm these hold 2, 1 and 4, and that `MSG_BTNCANCEL` resolves in this class, probably as an inherited or imported constant. If any value differs, behaviour changes without any sign of it. I'll also update the two comments so they name the constants instead of the numbers.

The `setEventState(... ? 1 : 0)` argument stays a literal, because it is a separate state value rather than a bean return code. The long-op status and savemode steps after the completion check are unaffected. Tests should pin down three things: a bean returning the continue code still falls through, a handled return still sets state 1, and a cancel message return still skips completion.